In the auction area list, the page counter advances as soon as load-more is triggered. If a load-more request fails or comes back empty, that page is skipped for good, and the next scroll asks for the page after it. A retry should ask for the same page again, so users don't silently lose items.

Right now the onLoadmore listener increments page before calling presenter.getList(page, type). The counter therefore moves forward whether or not the request succeeds. When a load-more errors out or hits the no-data path, page already points past data that never arrived, and the next pull asks for the page after it. The fix is to treat page as the last page actually loaded. The listener will request page + 1, and getListLoad, which is the success path that appends to the adapter, increments page. A failed or empty load then leaves page alone, and a retry asks for the same number again. The refresh path still resets page to 1, so refresh keeps working the same way.

I could roll page back in the error callbacks instead. But that means touching every failure and no-data branch, and it is easy to miss one. Moving the increment to the one success method is simpler. The other list screens (MakeFragment, IReleaseActivity, HomeFragment and the rest) share the same pattern, so they need the same change. HomeFragment's 3000 ms finishLoadmore timeout doesn't change page, so a late reply should still count. A test should check three things. After a refresh followed by a successful load-more, page is 2. After a failed load-more, the next request asks for 2 again. Two successful load-mores request 2 and then 3.